The client's accessor for party state is named getDispatcher(), yet it returns the party manager. Callers read misleadingly, e.g. invites and members fetched "from the dispatcher". Rename the accessor to say what it returns, and update every caller so the project still builds.

Today the context menu looks up a player's party in two places. For a sent invite it calls game.getDispatcher().getSentInvites().get(model.getId()) and returns early when that is null. For a received invite it calls getReceivedInvite(model.getId()) and falls back to requestDetails() when that is null. Other callers treat the same accessor's result as a PartyManager: JoinPartyHandler assigns it to a PartyManager variable, and other callers use it for members, flags and the world map. The name "dispatcher" is what is wrong, not the behaviour. A rename to getPartyManager() fixes it without touching any logic.

I could keep getDispatcher() as a deprecated alias. But every caller is in this project, so I will rename it outright and update all the call sites together: panels, handlers, the entity manager and the chat commands. The accessor on the client class changes too. A few comments still say "dispatcher" and probably need a look. This is a pure rename, so a clean compile is the main check. Any invite or join test should still pass unchanged, including the null-party early return and requestDetails() fallback.